Several helpers in the app's shared utility class fail in ways the caller cannot see. A failed copy into a new media record still returns that record's Uri, and copyFile never reports errors despite its throws clause. Streams and cursors stay open when something fails. GetPathFromUri crashes on a null cursor, and openUrl crashes if nothing can show the privacy policy fallback. The day-boundary helpers keep the input's milliseconds, so day ranges are slightly off at both ends. Callers need clear failures, no leaked resources, and exact day bounds (start at .000, end at .999).

Today the media-store save opens the temp file and casts the provider's output stream to FileOutputStream inside an inner try. Any exception there, including a failed cast, is printed and dropped. The record inserted earlier stays in place, and its Uri is returned as if the save worked, even though it may be empty. The file-system variant and copyFile close their streams only on the success path, so a failed transfer leaks descriptors. copyFile also catches everything and returns normally, so its IOException clause never fires. GetPathFromUri calls moveToFirst on whatever query returns. That is null for some providers, so the call throws, and the cursor is never closed if anything throws before the close.

The fix for the copy failure is to treat it like a failed insert. The outer catch for IOException already shows the "Error When Creating" toast and deletes the record. If I wrap the copy exception in an IOException and rethrow it, it reaches that same path. I also clear fileUri after the delete, so the method returns null and never returns a Uri for a deleted record. The alternative is to keep returning the Uri and have callers check the file size. That puts the burden on every caller and leaves an empty entry in the media store, so I prefer this.

For closing, I use try-with-resources throughout. In the media-store copy, that covers both streams. In the directory save, it covers both streams, and errors keep whatever handling the enclosing code already gives them. In copyFile, it covers the ParcelFileDescriptor and both streams. copyFile then prints and rethrows as IOException, which matches its declared signature. That is a behaviour change for its callers: they still need a look to confirm they handle the exception, in case any of them relies on silent success. GetPathFromUri gets a null guard in the same try, and its doc comment should say it returns null for a missing cursor as well as an empty one.

openUrl is simpler. The fallback startActivity goes in its own try. If no activity can open the privacy policy either, the error is printed rather than crashing the screen that asked to open a link.

The day helpers set hour, minute and second but leave milliseconds, so 10:15:30.250 maps to 00:00:00.250 and 23:59:59.250. A range query built from them misses records in the first quarter-second of the day and in the last 749 ms. Setting MILLISECOND to 0 and 999 gives exact, inclusive bounds. Any caller that compares with strict inequalities may shift by one record at the edges, so those comparisons are worth checking. The doc comments also need updating, since they currently describe keeping the milliseconds.

Tests should pin down these cases. StartGetDate and EndGetDate on a time with nonzero milliseconds should return .000 and .999 of the same local day. The media-store save should return null, and leave no record behind, when the provider's stream is not a FileOutputStream or the temp file is missing. copyFile should throw IOException for an unreadable Uri. GetPathFromUri should return null when the resolver yields no cursor. openUrl should not throw when no activity resolves either intent. The existing backup and restore flows should also keep passing, since they probably go through these copy helpers.